MainActivity keeps the folder that downloaded skins are saved to in a public static field named `T`. That name says nothing, so every caller that builds the custom.png path or reads it in tests is hard to follow. Give it a descriptive name.

Right now `MainActivity.onCreate` stores `getFilesDir().getPath()` in the static `T`, and a comment above it explains that this is the skins folder. The download paths in `TaskRunnable` write to `T + "/custom.png"`. The toast runnable builds the same path for the "saved to" message. `SkinsTest` reads the file back through `MainActivity.T`. The one-letter name forces readers back to that comment. I am renaming it to `skinFolder` rather than wrapping it in a getter, because the field is assigned in one place and read directly everywhere, so a rename changes no behaviour.

Every reference has to move together. That covers the two `FileOutputStream` constructions, the comment in `TaskRunnable` that names `MainActivity.T`, the toast path, and both test assertions. While I am there I am also giving the unclear `d_2` and `e_2` runnables readable names. The existing tests should keep passing as they are: the saved bytes match and the toast text ends with "/custom.png".